Two route tests each carry their own copy of the code that starts MainActivity after emptying lifecycle's static AndroidViewModelFactory. The copies have already drifted, at least in their comments. Tests need one shared way to get a MainActivity whose view model uses that test's app, settings and database.

Today SettingsRouteTest and SppScannerTest each hold a private static mainActivity(). It uses reflection to set the `_instance` field of ViewModelProvider.AndroidViewModelFactory to null, then builds MainActivity through Robolectric with setup(). Without that reset, the factory keeps the first application it saw in the JVM, so a later test's activity view model would be bound to an earlier test's app and database. The two copies are identical in code but their comments differ. Any further test that needs the activity would probably add a third copy.

I'll move the method into RouteHarness as a package-private static mainActivity(), keeping the shared comment, and point both tests at RouteHarness.mainActivity(). A static method on the harness fits better than an instance method, because SettingsRouteTest creates the activity in a field initializer next to the harness and SppScannerTest creates it inside a test body. If lifecycle renames `_instance`, the failure still surfaces as an IllegalStateException. The existing tests already cover the behaviour, so no new test is needed. Other tests may still hold similar copies, and I need to look for them.